Re-initializing tracking for a player who already has trackers loaded behaves badly. Each call rebuilds the handler thread and throws away the player's stored tracker parameters. Trackers that are already loaded are not reloaded, so they end up with no parameters at all. Unloading a single player leaves that player's trackers registered, so later events can still reach trackers that were unloaded. The offline queue can also crash on entries that were already sent. I want re-initialization to keep the existing setup and the loaded trackers' parameters, and unloading to fully forget the player.

Right now the initialize path always calls initHandlers. That builds a new HandlerThread and replaces both handlers, even when the ones from the constructor are still running. It then does parameters.remove(playerId) before the queued INITIALIZE_ALL request runs. loadModuleClass stores fresh parameters only for trackers it newly loads. A second initialize for a player whose trackers are still loaded therefore wipes their parameters, and nothing puts them back. I will rebuild the handlers only when handlerThread is null or not alive. I will drop the player's parameters only when trackers.get(playerId) is null. Discarding the whole handler pair on every call just piles up loopers for no benefit.

The single-player unload loops over getTrackers(playerId) and unloads each tracker, logging a warning when one fails. It then leaves the entries in trackers and trackersByEvent. That stale state is also what makes the new "are trackers loaded" check meaningless, so the two changes go together. Inside the same synchronized (TrackerManager.class) block, after the loop, I will remove playerId from both maps. One consequence: after an unload, a re-initialize will see no trackers and will clear the parameters, which is the fresh-start behaviour I want.

In the offline send loop, a delivered element is set to null to mark it as sent. The loop still reads event.uvpEvent on every index, so an element sent on an earlier pass throws. A null check before the supportedEvents test fixes this. In loadModuleClass, moduleParameters is keyed by simple class name, and a reload currently overwrites what was stored. I will merge the stored map into the incoming parameters before putting it back. The stored values win, because putAll writes them over the incoming entries in the same map. The shared-simple-name collision described in the comment stays as it is.

Tests should cover these cases. Initializing twice with trackers loaded keeps the parameters and leaves the same live handlerThread in place. Initializing after a player unload clears the parameters and the maps are empty. The offline queue handles arrays that already contain nulls. Reloading a module keeps the earlier keys, and their stored values override the new ones.